The list-argument classes that fragments pass in their "ARGS_BUNDLE_DATA" bundle are scattered across packages such as catalog, params, animateargs, comicargs and fictionargs. They also use inconsistent field names for the same concepts. Callers should import them from consistent homes and set uniformly named fields, so that list screens are configured the same way everywhere.

SearchTagListFragment imports SearchTagArgs from catalog and FictionListArgs from params. It then builds a FictionListArgs with listType set to MenuListType.SEARCH_TAG and searchTag set to args.title, and hands it to FictionListFragment. The args classes are being consolidated. SearchTagArgs and ListArgs now live in qa, and FictionListArgs sits with the fiction list in app.fiction.category.list. The fields are renamed in step: listType and menuListType become menuType, searchTag becomes tag, theme becomes themeId, and parentIndex becomes homeType. Since every consumer reads the same fields, I update the call sites to the new names rather than keeping aliases on the args classes.

This fragment only needs its two imports switched and the two assignments renamed. The title still doubles as the searched tag, so the comment stays true. ThemeListFragment, RankListFragment, InfoFragment and CategoryContentFragment need the same treatment. FictionListFragment probably reads tag and menuType, and that still needs a look. A test should check that a serialized FictionListArgs from this screen carries SEARCH_TAG and a tag equal to the title.